On the blacklist management screen, tapping to blacklist or un-blacklist a user does not work correctly. The request sends the user's current state rather than the state we want, so the server never actually changes it. The action should toggle the user's blacklist status as tapped.

In goToBlack, the request to /sid/userDetailService/vid/pullBlackUser carries codeUser and a "state" parameter. Right now state is built as "0" when entitiy.getState() is 0 and "1" otherwise, which is just the current state echoed back. The server is therefore asked to set the value the user already has. Meanwhile the success handler flips the state locally, so the list shows a change the server never made. The endpoint probably wants the target state: 1 to blacklist, 0 to remove.

The fix is to invert the mapping so a current state of 0 sends "1" and anything else sends "0". I also update the comment to match. I keep the local flip in the success path, because the request now agrees with what that flip assumes. A state value other than 0 or 1 also maps to "0" (remove), the same fallback branch as before. A test should pin that state 0 posts "1" and state 1 posts "0".